Wrapping objects into Parcelables for Bundles and Intents is spread across several in-house helper modules. They have different names and methods, such as ParcelUtils.toParcelable/fromParcelable and e_2.a/b. The seller passed to the product list from product details should go through one common Parceler wrapping, the same as every other screen, so the values round-trip consistently.

SellerClickListener puts the second-hand seller into a Bundle under "filterSeller" through parcel.ParcelUtils.toParcelable. It then starts ProductListActivity with that Bundle. Other screens use other helpers for the same job, among them lo.ParcelUtils, parcelutils.ParcelUtils and lo.e_2. Whatever reads "filterSeller" probably unwraps it with one of those helpers. If the writer and reader use different helpers, they may not agree on the wrapping. I'm moving everything onto org.parceler.Parcels, using wrap to write and unwrap to read. ParcelableWrapperSerializer already uses the wrap and unwrap names.

I'm importing Parcels under the alias ParcelUtils. That keeps the existing call site readable and keeps the edit small. The one call changes from toParcelable to wrap. The other sender of this key, SetSHRecommendedProductsSellerAction, makes the same switch. I still need to check that the seller's type is annotated for Parceler, because wrap fails on types it can't generate a wrapper for. A test should open the product list from the seller click and check that unwrapping "filterSeller" gives back an equal seller.